Several fields in the reader activity have names that do not match what they hold. For example, the list of recommended books shown on the end page is called bookmarkList. The fields should be renamed to say what they are, so that readers of the code, and the tests, are not misled about the data.

In the chapter load callback, onLoadComplete casts the incoming list to ArrayList<RecommendData> and stores it in host.activity.bookmarkList. A null list leaves the previous value in place. The callback then hides the loading view and shows pager_layout only when that field is non-null and non-empty. The field holds recommendations, not bookmarks. The name is easy to confuse with the real bookmark code, and the activity also has a recommendView beside it. So I am renaming it to recommendList and keeping the logic the same, including the null-keeps-previous behaviour and its comment.

Every reader of the field has to move with it. That includes the end-page guess click listener and the tests that poll the field until it fills, then compare its size with the grid cells or the server's book count. Other mismatched names in the activity get the same treatment. catalogPopup becomes selectionMenuPopup, and the display size fields become displayWidth and displayHeight. Any place I miss should probably show up as a compile error. The existing tests should pass without changes beyond the new names, since the behaviour does not change.